The Robolectric start harness that tools/start.sh runs is hard-wired to launch MainActivity. It should launch whatever the manifest declares as the launcher, so that it follows the app if the entry activity changes. Three other things are unhelpful today. When the app ends the process mid-session, the run stops without saying why. After a failing step, the screen dump can be taken before the UI has caught up. Failure traces are also cluttered with frames from the harness's own package. The output should describe only what the app itself did.

Right now `run()` calls `host.launch(MainActivity.class)`. That ties the harness to one class by import, even though the manifest already names the entry point. I want to ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and take the component's class name. Then I load it with `Class.forName` and narrow it with `asSubclass(Activity.class)` so it still fits `launch`'s signature. I'd rather not keep a constant or a system property for the activity, because the manifest is already the source of truth. If no launcher is declared, `main` is null and the NPE lands inside the existing try. `fail(t)` reports it there, as it does any launch failure. The import of MainActivity goes away, and Activity and Intent come in.

If the app calls something that exits the JVM, the step loop just vanishes with no output. A shutdown hook that says "(the app ended the process)" makes that visible. I register it after the first screen is saved and remove it once the step input is exhausted. That way a normal end of input stays quiet, and only an exit in the middle of the loop triggers the message.

When a step throws, the activity may be half-way through a transition or a request. Calling `host.settle()` after `fail(t)` lets the looper drain before `host.screen()` is printed, so the dump reflects where the app actually ended up. `settle()` now also stops sooner once a new activity comes to the front. I'll also drop the leading blank line from the ">>> " echo to tighten the transcript.

In the stack trimming, frames under `com.raltenia.` are printed, up to 8 per cause. The harness lives in that namespace too, so its own `step` and `run` frames eat into those 8 slots. I'll derive `HOST` from `Start.class.getPackage().getName()` and skip frames starting with it. Hard-coding the string would go stale if the package moved. A test should check these things. Launching picks the manifest's launcher. A throwing step still prints a settled screen. Traces list only app frames. An exit during steps prints the hook message, and a clean end does not.